The shuv manager fragment tests carry their own private copies of two test helpers: one that pumps the main looper until a condition holds, and one that calls the stub backend directly to act as other users. Near-identical helpers already live in the other test classes. The copies can drift apart, and the Apache HTTP imports they need clutter the file. The manager tests should use the shared helpers from the neighbouring test classes. Every test should make the same backend calls and check the same things as before, so only the duplication goes away.

ShuvManagerFragmentTest defines a private `settle(BooleanSupplier)` that loops up to 200 times while the condition is false. Each pass idles the main looper's shadow for 20 ms and sleeps 20 ms. Its body matches `UserDataTest.settle` line for line. The file also has a private `api(String...)` that takes alternating key and value arguments, builds `BasicNameValuePair`s, wraps them in a `UrlEncodedFormEntity` as UTF-8, and posts to the stub backend with Apache HttpClient. Those two helpers account for these imports: `Duration`, `ArrayList`, `List`, `BooleanSupplier` and the six `org.apache.http` classes.

I can drop `settle` by reusing `UserDataTest`'s version. It is private there today, so I'll make it package-private. Both test classes are in `com.torledex.shuv`, so a static import is enough. The body stays exactly the same, so waiting behaves as before.

For `api`, `ShuvServiceTest` already has a helper that takes the whole form as one string, and I'll static-import it. I prefer this over moving the varargs version into a shared place. The single-string helper already exists and is presumably used by the service tests, so there is one helper instead of a second competing one. The cost is that each call site becomes a concatenated query such as `"command=get_library&username=" + CARA + "&password=shuv3333"`. That is a little less structured, but still readable. Before I rely on it, I need to check that `ShuvServiceTest.api` posts to the same stub endpoint and returns the response body as a string. The call sites wrap its result in `JSONObject` and `JSONArray` exactly as before.

The main edge case is encoding. `UrlEncodedFormEntity` escaped each value for us. With a pre-built string, the caller has to encode any reserved character. The only value here that needs it is the pipe in `sentShuvDetailsRemoveAndAddRecipients`: the multi-target assignment joins `b` and `c` with "|" and the types as "1|1". I'll write those as `%7C`, and the server should then decode the same values it got before. The other values are usernames built from digit strings, the literal passwords, "pw" plus a username, and shuv ids. Those probably contain nothing that needs escaping. I'll still look at what `UserDataTest.user` returns and what the featured shuv ids look like, to make sure no `&`, `+` or `=` can appear. The helpers `caraShuvsDan` and `serverStatus` keep their logic and only change how they build the form.

Besides widening `settle` in `UserDataTest`, there is nothing else to change. I'll also remove the imports that only the deleted helpers needed. `Looper` and `shadowOf` may still be used by the fragment tests, so I'll check before removing them. The `@After` hook that calls `new ShuvServiceTest().stop()` already reaches into that class, so taking `api` from it adds no new coupling. This is the same tidying that is going on elsewhere, where duplicate animation listeners become subclasses of another listener.

No new test is needed. The existing ones are the check. `caraShuvsDan`, `serverStatus`, and the sent-shuv details test that adds and removes recipients must behave as before. The last one matters most, because it tests the encoding: if the `%7C` were wrong, the assignment would reach the server as one odd target instead of `b` and `c`. The recipient list the manager shows would then be wrong, and its assertions should fail. I'll run the whole manager fragment class, plus the user data and service tests that own the shared helpers.